Several Robolectric tests, including the translations check on the home screen, each reach into the home activity on their own to find the navigation drawer and read a menu item. Drawer lookup should be expressed the same way everywhere, as a user step, so tests stay short and don't depend on widget details.

In TranslationsTest the last assertion finds the NavigationView by R.id.navigation_view on the home activity, then reads the title of btn_hamburger_winning_numbers from its menu and checks that it reads "Winning numbers". DeveloperSettingsTest and TwoChanceInfoTest repeat the same lookup with slight variations, and AccountSteps keeps its own copies of tap, type and start-to-home. The result is that every test imports the support NavigationView and knows which activity holds the drawer.

I'm moving drawer access into UserSteps: a drawerItem(app, id) that returns the menu item from the activity in front, alongside selectDrawerItem, text, tap and back. This test then calls drawerItem and no longer needs the NavigationView import. The waitUntil on the estimated-jackpot label stays in place ahead of the assertion. The test should still verify the translated title and nothing beyond that. The other tests switch to the same helpers at the same time.